In the story player, once a story with an empty title hides the title, it stays hidden for every later story, even ones that do have a title. Separately, closing the screen can crash if the progress view was never set up. Titles should show whenever a story has one, and closing should never crash.

When a story is bound, the code checks whether list_story().get(this.counter).getTitle() is empty and, if so, sets tvTitle to GONE. Nothing ever sets it back. Since the same views are reused as counter advances, one untitled story hides the title for every story after it. Setting tvTitle to VISIBLE in an else branch makes the visibility depend only on the current story. The description block below probably has the same one-way pattern with its length under two check. I'll look at it, but I'm limiting this fix to the title.

onDestroy calls storiesProgressView.destroy() without a null check. If the activity finishes before the view is assigned, for example on an early exit during setup, this throws a NullPointerException. Guarding the call and still calling super.onDestroy() avoids that. A test should move from an untitled story to a titled one and assert the title is visible, and should destroy the activity before the progress view exists.